The plain blog detail screen, reached for a general blog rather than a speciality one, shows only the blog's title under the "blogs" header. The reader cannot see who wrote it, the writer's speciality, how many people thanked it, or the article text itself. The speciality blog screen already shows all of this. The plain screen should show the same things: the title, the doctor and speciality, the thanks count, and the formatted article body. Then a general blog can be read just as well as a speciality one.

Right now onCreateView builds a plainScreen with the blogs title and asks BlogDetailController for the blog named by the "blogId" argument. In onBlogDetailSuccessful it reads the first entry of getDATA(). It stores getIsUserLikeBlog() in thanked and, if the view still exists, calls setPlainText with only getBlogTitle(). So the response already carries the doctor's name, the speciality, the like count and the description, but none of it reaches the screen. The description is HTML, so a plain text view would show raw markup.

I'll hold the first entry in a BlogDetailDataHelper local so the getters read cleanly. If getView() is null I'll return early, as before. Otherwise setPlainText gets the title, then the doctor name and speciality, then the like count followed by the localized thanksforlikecount string, one per line. That matches the "N thanks" text the speciality screen's test expects. For the body I'll add a WebView to the plain screen in onCreateView through addPlainView, reusing the existing id R.id.tv_fragment_blog_message. On success I'll feed it getBlogDescription() with loadDataWithBaseURL, as text/html in utf-8. I considered building a full custom layout like FeedDetailMPFragment's, but the plain screen helpers already cover this, and AFQFragment now uses addPlainView the same way.

Edge cases: a detached view must still skip the UI updates, which the early return keeps. A null description or speciality probably shows as "null", and I may want to check that later. Tests should open a general blog and check two things: the plain text has its three lines, and the WebView is present under that id after a successful load. They should also confirm the thanked state still comes from getIsUserLikeBlog.